The canvas ceremony tab has two problems. First, its main button label depends only on whether the trip has ended. Before the trip ends, every crew member sees "🎬 End Trip & Open Ceremony". For someone who is not the host, that label probably promises an action they cannot take. The label should also take the viewer's host status into account.

Second, the tab writes directly into the caller's modal-visibility state. Instead, it should only ask the caller to show the ceremony, so the caller keeps full control of the modal.

Today CanvasCeremonyTabContent receives showCeremonyModal as a MutableState<Boolean>. The main button sets it to true after possibly calling onEndTrip. The doc comment already says the caller owns closing the modal, but handing over the whole mutable state lets this composable both read and write it. I will replace that parameter with a plain onShowCeremony: () -> Unit, called where the assignment happens now, and drop the MutableState import.

A lambda keeps the tab stateless and matches the style of onEndTrip and onReopenTrip. It also makes previews and tests easier, because they can pass a recording callback instead of building state. Every caller has to change. A caller probably passes something like { showCeremonyModal.value = true } or a view-model event. I need to check each call site, and the doc comment should now talk about onShowCeremony. The order stays the same: the end-trip call still runs before the modal is requested, as the existing comment requires.

The button's Text currently picks between "🎉 Open Award Ceremony" and "🎬 End Trip & Open Ceremony" from isTripEnded alone. I will move the label into its own small composable that takes both isTripEnded and isHost. That way a non-host does not see wording about ending the trip when their tap probably only opens the ceremony.

Tests should cover three things:
- Tapping the button calls onShowCeremony exactly once, after onEndTrip when that applies.
- Each of the four isTripEnded/isHost combinations renders the expected label.
- The host-only reopen action keeps its existing behaviour.